The environment-switch dialog still points at the library's old activity manager and old utils package, so it no longer matches the library it builds against. It needs to follow the current library. Choosing a build type should still save it, close every open screen, and restart cleanly.

CheckEnvironmentDialog saves the chosen build type under "build_type" in the "build" preferences, which is where EnvConfig.getBuildType reads it back. It then dismisses itself, asks AppManager to finish all activities, and kills the process so the config is rebuilt on the next start. The library now tracks activities in ActivityStack, and ToastUtils probably sits under a util package rather than utils. So the imports and the finish call have to move over. I give ActivityStack a synchronized finishAllActivities that finishes each tracked activity and then clears the list. That keeps the dialog's flow as it is, with screens finished before the process is killed, rather than looping over activities from the dialog.

A test should open the environment screen directly. It should check that a wrong code leaves the choice hidden and that the code taken from the current time shows it. Picking uat and confirming should store "uat" under "build_type". The test still needs a look at how killProcess behaves under Robolectric.